After a box is activated through the ActivateBox screen, the app currently forces the user into the main screen. Activation should just finish and return the user to whatever screen they came from. That avoids stacking a duplicate main screen when activation is started from inside the app.

Today the activation flow checks the form, then the code. On success it assigns the box to the current user, stores the serial number under "serialNo", finishes the activity, and then launches MainActivity. Opening MainActivity unconditionally is the problem. When activation is started from a screen that already sits on top of the main screen, the user probably ends up with a second copy of it instead of returning where they were. I plan to have the activity only finish after a successful activation and let the back stack decide what shows next. The other option is adding a flag to choose whether to open MainActivity, but nothing seems to need that. I still need to check that no caller relies on MainActivity being started.

In the test, the name activateABoxChecksTheFormThenTheCodeAndOpensMain no longer fits, so I'll rename it to drop "AndOpensMain" and remove the next("MainActivity") expectation. The test should still confirm that the activity finishes, that the box owner becomes user.id, and that the serial number is saved.